In the sort options menu, unchecked entries get far too much left padding on high-density screens. The padding grows with screen density twice over. Unchecked titles should be indented by the intended amount on every display, the same in both sort option menus.

When an entry is unchecked, SortOptionsAdapter reads the dimension resource 2131427814 with resources.getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels scaled for the display density. Treating that value as dips multiplies by the density a second time. At density 2 the padding comes out twice what it should be, and at density 1.5 it is one and a half times too much. Only at density 1 is it correct. The fix is to use the getDimension result directly, cast to int as before. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but keeping the plain cast changes the least. It keeps the rounding as it is now, so only the double scaling goes away.

TagSortOptionsAdapter has the same code with a similar comment, so it needs the same fix. Otherwise the two menus would still differ. The comments that describe the resource as dips also need rewriting. The checked branch and the other three padding values stay as they are. A test on a display with density other than 1 should confirm that the left padding of an unchecked title equals the pixel value of the resource, not that value times the density.